The three SDK 35 media read permissions (images, video, audio) are written out twice in the tests. MediaJobsTest keeps its own private copy to check what the storage prompt requests and to grant it. The shared test rig lists the same three again when it pre-grants storage before opening TV-A's page. If the set the media pages ask for changes, the two copies can drift apart. The tests should take this list from one shared place.

Right now MediaJobsTest has a private `storage` array of READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO. It uses that array three times: to assert the permissions in `lastRequestedPermission` after tapping "授权", to grant them through the shadow application, and to size the result array passed to `onRequestPermissionsResult`. AppRig's `onReceiverPage` grants the same three permissions, but it names them inline. Nothing ties the two lists together. A change in what the media pages request would have to be copied by hand into both places, or the pre-granted path and the prompt path would stop matching.

The rig is already shared by every test through `app`, so it is the natural owner. I'll put a public `storage` array on AppRig and have `onReceiverPage` spread it into `grantPermissions`. MediaJobsTest then drops its private copy and its three READ_MEDIA imports and refers to `app.storage` wherever it used the local array. Keeping the constant in the test class and having the rig import it would point the dependency the wrong way, because the rig serves many tests. The test still checks both the exact order and the exact contents of the requested permissions against the list, so nothing about what it checks changes. Other tests may grant these permissions inline too, and they probably deserve a look so they can switch to the shared list.